The preference helper and the SDK utility classes expose methods with single-letter names such as a, b and d, overloaded only by argument types. Callers like the crash reporter are hard to read and easy to get wrong. The methods should have names that say what they do, with unchanged behaviour.

CrashReporter reads the saved lastCrash string from the QH_SDK_Data preferences through PreferenceStore.a and clears it with another PreferenceStore.a overload. It needs an (Object) null cast just so the compiler picks the Object-value writer over the Long-default reader. The uncaught-exception handler uses the same cast to store the stack trace. With every reader and writer named a, the call sites depend on argument order and casts to mean anything. I'm giving the PreferenceStore methods descriptive names: getString, getLong, getBoolean and the two put overloads. Once the readers no longer share the writers' name, put(context, "lastCrash", null) is unambiguous without a cast.

The rename has to reach every caller. That includes SessionManager, QHStatAgent and the ReportUtils helpers, which I'm renaming the same way, and probably more classes that still need a look. Behaviour stays the same: crash text is stored on an uncaught exception, sent once on the next run and cleared. A test should check that the crash flow and the stored values still round-trip through the same keys.